When fewer than nine documents come in, the document screen in WelsazaDocumentoPresenter fails. It throws an IndexOutOfBoundsException while copying the document paths into the profile model. It should accept any number of documents. Each document present fills its matching ruta slot, and any slot without a document keeps its current value, so a partial document set no longer crashes the flow.

Right now the presenter reads `documentos[0]` through `documentos[8]` directly. It passes each `hint` to `setRutaDocumento1` through `setRutaDocumento9` on the `ProfileDetails` it got from `view.model`, and then calls `view.setModel(model)`. The comment above this code already admits the method needs at least nine entries. Any shorter list throws partway through, so `setModel` is never reached. The fixed-index access is the whole cause.

I want to keep the positional mapping, where position n feeds ruta n+1, and skip a setter whenever its index has no element. Using `getOrNull(n)?.let` on each line does exactly that with minimal change. I'd rather not loop over the list, because the setters are separate named methods, and a list of setter references would add indirection for nine lines. I also don't want to clear missing slots to null or an empty string. Leaving them untouched keeps whatever the model already holds. Whether callers expect that behaviour still needs a look. Lists longer than nine keep being ignored past index 8. A test should pass, say, three documents and check that rutas 1–3 are set, rutas 4–9 keep their prior values, and `setModel` is still called. An empty list and a full nine-item list are also worth covering.